When a guarantor, dishonour, security or credit facility record has unset columns, the generated TUDF segment lines contain the text NULL instead of an empty field between the pipes. Unset columns should come out as empty fields so the output file stays well-formed.

In GurantorSegTranslator, buildContent appends plain fields straight from the getters. A null is written by StringBuilder as "null", and the final uppercasing turns it into NULL. Only the mapped fields turn a null into an empty field. The same pattern holds in CreditFacilityTranslator and probably in the dishonour and security translators. I could add null checks at every append. That is a lot of edits, and each one risks changing the fixed field order the doc comment warns about. Instead I'll blank each entity's null fields once in translate, right before buildContent, by calling convertNullFieldsToBlank on every entity type.

The entity classes need that method. I also need to check that the mapped fields still behave the same when they get blanks instead of nulls. The comments in buildContent must say that translate has already blanked the nulls. A test should translate an unvalidated borrower whose facility and guarantor have null columns. It should confirm the line starts with the expected credit facility fields, keeps the empty field in place, and never contains NULL.